The event manager's dispatch call is being renamed, and UserRepository still uses the old sendEvent name for the OTP notice event and the asset-data finish-loading event. These callers need to use postEvent so the build keeps compiling and both events still reach their addressed receivers.

In UserRepository, two places dispatch through mEventManager.sendEvent. sendOTPNoticeEvent builds an OTPNoticeEvent addressed to MyMainActivity by class name. sendAssetDataFinishLoadingEvent builds an AssetDataFinishLoadingEvent addressed to AssetSkeletonViewModel by class name. The same rename is happening in other callers, including UserUseCase, KLineView, the copy-trade fragments and TradeChartActionHandler. So the event manager's method is probably becoming postEvent, and every call site has to follow or it stops compiling.

I only swap the method name. The event construction stays as it is, with the same source class and the same receiver class name, so routing should not change. I am not adding a sendEvent alias because the other callers already move to postEvent. I still need to check that postEvent dispatches the same way sendEvent did, for example on the same thread and at the same time, and search for any remaining sendEvent calls. A test should pin down that each event still arrives at its named receiver.